The PlusOne dialog talks to Google Play services through short, unclear names: it implements interfaces called `g` and `h`, builds its client with `a(...)` and `b()`, and checks state with `d()` and `e()`. Nobody can tell what these calls do without guessing, and they do not match the documented Play services client API that the rest of the app is also moving to. The dialog should use the library's real, documented names for connection callbacks, client building, connect and disconnect, error resolution, service availability and the +1 button. Its behaviour must stay exactly the same.

The dialog implements two Play services callback interfaces named only `g` and `h`. In `init` it builds `mPlusClient` through a builder `e`, adds two values from `com.google.android.gms.plus.d`, and calls `b()` twice. `dismiss` checks `d() || e()` and then calls `c()`. `reconnectGooglePlay` calls `b()` only when neither `d()` nor `e()` holds. `onConnectionFailed` tests `result.a()` and then calls `result.a(activity, REQUEST_CODE_GOOGLE_PLAY_RESOLVE_ERR)`. `isServiceAvailable` compares `com.google.android.gms.common.e.a(activity)` against `ConnectionResult.SUCCESS`, and `refreshPlusOneButton` calls `button.a(url, listener)`. The comments already have to explain these calls, for example "when result.a() holds", which shows how little the names say.

The logic is fine. The problem is that the dialog is written against names that carry no meaning and do not line up with the public `GoogleApiClient` API. The other code that uses the same client confirms the mapping. In `PlusOneClickListener` and the application class, `d()` guards the "is connected" branch, `b()` is called in `onStart` to connect, and `c()` in `onStop` to disconnect. So `b` is `connect`, `c` is `disconnect`, `d` is `isConnected` and `e` is `isConnecting`. The two builder arguments are probably the Plus API and the Plus login scope, so they become `addApi(Plus.API)` and `addScope(Plus.SCOPE_PLUS_LOGIN)`, followed by `build()`. The callback interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and the button call becomes `initialize`.

I could keep the short names and add comments beside each call. That would only document the confusion, and it would not make the dialog fit the documented library the app is moving to. Renaming to the real API is a mechanical one-to-one swap, so it keeps every condition and call order intact.

Behaviour must not shift, so I keep each guard exactly as written. `dismiss` still disconnects a client that is only connecting, not just a connected one, and still calls `onDismissed()` before `super.dismiss()`. If starting the resolution throws `IntentSender.SendIntentException`, the fallback still tries to connect again. When there is no resolution, the subclass hook `onConnectionFailed()` still runs. `reconnectGooglePlay` must not call connect while a connection is already in progress. `refreshPlusOneButton` keeps reusing the same `mPlusOneClickListener` and the URL fixed at construction. I also update the comment in `onConnectionFailed` so it refers to the result having a resolution instead of `result.a()`.

The files that depend on this have to move together. `PlusOneClickListener` implements the button's click interface through `a(Intent)` and reads `dialog.mPlusClient.d()`. It needs to become `onPlusOneClick` and use `isConnected()`/`connect()`, or it will no longer satisfy the interface. The application class's `mGoogleApiClient` calls and the AdMob publisher's ad view calls follow the same renaming. Any other subclass or caller of `PlusOneDialog` that touches `mPlusClient` still needs a look.

A test should pin down the following. `dismiss` disconnects when the client is connected or connecting, and leaves it alone otherwise. `onConnectionFailed` starts the resolution with `REQUEST_CODE_GOOGLE_PLAY_RESOLVE_ERR` when one exists, and calls the subclass hook when none exists. A `SendIntentException` leads to a connect call. `reconnectGooglePlay` connects only when the client is neither connected nor connecting. `isServiceAvailable` returns true only for `SUCCESS`. `refreshPlusOneButton` initializes the button with the stored URL and the same listener instance each time.